The play button component no longer builds against the surrounding games code. Its body reads a theme and a string key from a small pairing value that is not declared anywhere in the file. It calls the text CTA button with an argument name that button no longer accepts. Its three previews use an outdated preview root call, constructor-style player states the reworked publication model no longer offers, and fixed button themes. I want the component and its idle, started and completed previews to compile again and render with the current theme, without changing how the button behaves.

Right now `PlayButton` works out a value called `data` and passes `data.theme` and `LocalStringProvider.current.getString(data.stringKey)` into `TextCtaButton`, tagging it "PlayButton". The type that holds those two fields is not declared in this file. The call also uses the name `theme`, but `TextCtaButton` now takes its styling as `buttonThemeData`. So the function body has two separate reasons it won't compile. Neither one needs any change in behaviour: the button should still get the same theme and the same label.

For the missing type, I'll declare a small private data class in this file that pairs a `ButtonThemeData` with a `StringKey`. It is only an internal detail of how the button chooses its look and label, so it doesn't belong in a shared module. I still need to check that `StringKey` is imported here. I'll also rename the argument to `buttonThemeData`. I won't touch the rest of the `PlayButton` body.

The previews break because of the other reworks. `PreviewRoot` is now called with `isDarkTheme`; the spotlight previews use the same name. I'll pass `isDarkTheme = false` so these single previews stay light. `GamePublicationItem.PlayerState` is now a sealed hierarchy. `Started` and `Completed` are sealed interfaces, so `Started()` and `Completed()` can't be called anymore. The simplest fits are the `Started.WithoutProgress` and `Completed.WithoutResult` objects, which is also what the state icon and indicator previews now use. `Idle` stays as it is.

For the primary and secondary themes I'd rather read `LocalThemeData.current.cta.primary` and `.secondary` inside `PreviewRoot` than rely on the fixed `ButtonThemeData.GamesPlayButton` and `ButtonThemeData.ResultButton`. That way the previews show whatever the preview theme supplies, and it gets rid of the constants that probably no longer exist; I still need to check that. Reading the composition local inside the `PreviewRoot` content lambda matters, because that is where the theme is provided. Once I've made these changes, a test or check should confirm that each preview shows the expected label for its state, and that the `PlayButton` test tag is still on the button.